Item view holders and adapters create their data bindings through an opaque helper, n2.e_2.C, and then call t() and L() on the binding. It is hard to tell what these calls do. Maintainers want the bind, change-notification and rebind steps written against the data-binding library's own readable API, with behaviour unchanged, so the code can be read and maintained.

Today MainPageBookAdapter, like the other holders, casts the result of n2.e_2.C(view, layoutId, null) to the generated binding class. It then gives the holder to the binding and sets bit 1 of the dirty flags under the binding's lock. Last it calls t() and then L(). The names say nothing, yet the sequence is plainly bind, mark dirty, notify, rebind. ViewDataBinding already offers bind(view, layoutId, component), notifyChange() and requestRebind(), so I am calling those directly. Keeping a local wrapper with better names would only add another layer to look through. The arguments stay the same (view, R.layout.main_page_book_item, null), as do the cast, the synchronized dirty-flag write and the order of notify before rebind. The comments elsewhere say every holder uses that order.

I am making the same replacement in every holder that uses the pattern: author, publisher, country code, payment method and the FAQ ones. Where the n2.e_2 import becomes unused I am dropping it and adding the ViewDataBinding import. I still need to confirm that t() and L() really are notifyChange() and requestRebind() and that the helper does nothing beyond binding. A test should check that a freshly created holder's root view shows its bound data right after construction.